The payment input screens (bank transfer, incoming bank transfer, bill payment, Alipay and others) no longer build. Each one passes arguments to the shared PIN-confirmation and payment-success models, and to other shared helpers, using parameter names that differ from screen to screen and do not match the real declarations. The fee parsing in the Bakong transfer enquiry and the typing of the Simfonie completion result are also out of step with the helpers they call. I want these screens compiling again against the shared APIs, with the same confirmation and success screens as before, so payments keep working.

In the bank transfer screen, the `PinInputUiModel` is built with named arguments such as `confirmTransferAmountPrefixText`, `receiverPlaceholder` and `receiverOrganizationIcon`. The `PaymentSuccessUiModel` uses names like `feature`, `bankIcon`, `txnId` and `itemIcon`. The other screens build the same two models with different names again: `successType`/`logoUrl`, `type`/`lorsatraId`, `transactionType`/`merchantLogoRes`. Those names cannot all match one declaration, and the compiler rejects them. The cause is that every call site uses its own names for the same shared models, and most of them are probably wrong.

For `PaymentSuccessUiModel` I am settling on one set of names across every screen: `paymentType`, `amountStr`, `receiverImageUrl`, `receiverImagePlaceholder`, `receiverName`, `receiverIdentifier`, `transactionId`, `remark`, `enableShortcut`, `autoShortcutName`, `shortcutData`, `referenceNo` and `transactionHash`. These probably match the declaration. The Bakong validated icon goes into `receiverImageUrl2`. That name is unclear for an icon, so I need to confirm that its type accepts what `bakongValidatedIcon` holds. For `PinInputUiModel` I could guess names again, but the call sites already disagree. Passing the values by position, in the order the screens already use, ties them to the declaration order and not to names. The cost is that a wrong order of same-typed strings (amount, fee, "to" label) would still compile. So I have to check the constructor order closely, especially that `feeInfoText` sits in the fee slot and the organization icon sits before the receiver name.

Two smaller mismatches are in the same screen. `safeToDoubleOrNull` is called as a plain function taking the string, and I will call it as an extension on the string, which probably matches how it is declared. The fallback stays the same: a missing or unparseable `subscriberFee` still gives a fee of 0.0, and a missing `grossAmount` still gives a debit of 0.0. The Simfonie completion result is typed as `ApiData<SimfonieWalletToExternalBankCompletionResponse>`. I am widening it to `ApiData<Any>`, probably because the `blocked()` branch or the handler that consumes it expects that type. I should check that nothing reads the value back as the specific response type without a cast.

Other screens need the same treatment. The incoming bank transfer screen uses `showReceiverInfo` and the OTP intent builder, which takes `accountNo` and `referenceNo`. Bill payment uses `showInputAmount(enabled = ...)`. The Alipay screen uses `validateInput` names such as `deductAmount`, `transferAmount`, `walletId` and `agentName`. In the Alipay success model the selected purpose now goes to `remark`, and `transactionRefId` goes to `referenceNo`. The values and the `!!` assertions stay as they are; only the argument binding changes.

The first check is that everything compiles. Beyond that, a test should confirm that the Bakong PIN confirmation shows the amount, fee text, "to" label, receiver image with its placeholder, validated icon, name and number in their correct places, since the positional binding would not catch a swap. It should also confirm that the success screen receives the transaction id, hash and shortcut data. The fee parsing should give 0.0 when the fee or gross amount is null or not numeric.